The live-room audience screen has two problems. Its message-event handlers, for plain strings, barrage models and HTML link events, carry an annotation with an unclear name, and the link-span callback uses an unclear callback interface. Neither reads as the standard event-bus subscription or the Kotlin function type that the code expects. Also, when the gift play view reports that a gift asset has finished downloading, the screen routes it into the gift-sending path. The handlers should be plainly marked as main-thread subscribers, and a finished download should be handled as a download.

Right now the three onMessageEvent overloads are marked with mlll1ll.lmM11Mm_2(threadMode = ThreadMode.MAIN). The threadMode argument and the ThreadMode.MAIN value show what they are meant to be: event-bus subscriber methods delivered on the main thread. The name itself is unclear. If the bus does not treat it as its Subscribe annotation, the "scrollToBottom" string, the type-6 ride effect carried in the barrage model, and HTML link events may never reach this screen. I'm switching all three to @Subscribe with the same MAIN thread mode, so delivery stays on the UI thread, which these handlers need.

The HTML handler passes DynamicVideoPresenter.parseUrlSpan an anonymous lllm1M_2<String, String, Unit> whose invoke(String, String) returns Unit. That is the shape of kotlin.jvm.functions.Function2<String, String, Unit>, so I'll write the fully qualified Kotlin type and drop the import. The invoke body, which opens a link popup for "1" and "2" and sets isBarrageOn for "0", stays as it is. It is worth checking that parseUrlSpan's parameter type really is Function2. It probably is, since the call is made from Java against a Kotlin lambda parameter.

The gift change is separate. setOnLiveGiftDownloadListener gets (giftModel, path) when an asset is ready, and today the callback calls sendGiftModel. That mixes "the file is here" with "send a gift". I'll point the callback at a download-handling method instead. That method still needs a close look to confirm it plays or caches the asset from path and doesn't charge or broadcast anything. The gift list bean is also changing: countdownEnd becomes a long, and effect and md5 fields are added. Code that reads getCountdownEnd into an int will need updating.

For tests, I want to post a String, a TUIBarrageModel and an HtmlModel on the bus and confirm each handler runs on the main thread. Only "scrollToBottom" should scroll the barrage list. A download callback must not trigger a send. A countdownEnd above the int range must parse correctly.